In `createPlaybackUrlRequest`, the parameter that fills the request's `playlistId` is called `sessionId`. That misleads anyone reading or calling the function about what value to pass. The parameter name should say it is a playlist id, so callers supply the right value and the code reads plainly.

Right now `createPlaybackUrlRequest(sequence, sessionId, videoOffsetTime)` passes its `sessionId` argument straight into `PlaybackUrlRequest` as `playlistId`. The value is a playlist identifier, not a session one. The mismatch invites someone to pass an actual session id, or to think the request carries session information. Type and nullability stay `String?`. The other fields (`sequenceId`, `videoOffsetTime`, `audioBalance`, `includeCountdown`) are untouched. This is purely a naming fix, and the behaviour is the same.

I'll rename the parameter to `playlistId`, matching the field it fills, rather than adding a comment or renaming the request field. The request field probably reflects the backend's vocabulary. The one risk is Kotlin callers that use named arguments (`sessionId = ...`). Those would stop compiling, so I still need to search call sites and update any that name the argument. Positional callers are unaffected. No new test is needed beyond existing coverage that the argument lands in `playlistId`, including when it is null.